When a user pauses a track themselves and then turns the screen off and back on, the music fragment starts playing again on its own, because screen-on resumes any paused track. Only a track that screen-off paused should resume on screen-on; a user's deliberate pause must stay paused. The fragment should also stop getting progress callbacks once it is destroyed.

Right now `ScreenBroadcastReceiver` pauses on SCREEN_OFF when `getPlayStatus()` is 1 and resumes on SCREEN_ON whenever the status is 2. The comment already admits the flaw: a user pause and a screen-off pause both read status 2, so screen-on resumes either kind. Status alone can't tell them apart, so I'll have the receiver remember whether it did the pausing. I'll set a boolean when SCREEN_OFF actually pauses. On SCREEN_ON I'll resume only if that flag is set and the status is still 2, then clear it no matter what. Clearing it always means a stale flag can't resume a later user pause. Requiring status 2 means that if playback changed while the screen was off, we don't call `resume()` in the wrong state. I'll keep the flag inside the receiver rather than in the fragment, because only the receiver sets and reads it.

Two related gaps need attention. `startScreenBroadcastReceiver` builds a new receiver every time it's called. A second call would register another receiver and drop the reference to the first, and `onDestroy` would only unregister one. So I'll return early if `mScreenReceiver` already exists. Also, `onDestroy` doesn't detach the fragment from `mManager`'s progress listener, so I'll set it to null there; whether the manager accepts null probably still needs a check. Tests should cover four cases. A user pause followed by screen off then on stays paused. A playing track paused by screen-off resumes on screen-on. A second screen-on does nothing. Calling the start method twice registers only one receiver.